The logic that fetches a church's visual identity and re-downloads its asset files when the server hash changes lives in the church-list view model, and the splash screen keeps its own inline copy of the same check. The two copies can drift apart. Keep one shared version so both screens behave the same.

Right now ListaIgrejasViewModel has an internal getIgrejaIdentidadeVisual. It calls the repository's getIdentidadeVisual and compares the stored hash from Prefs with hashAlteracao. On a mismatch it downloads the asset files and only then saves the new hash, so a download that throws gets retried next time. SplashViewModel repeats the same compare, download and save by hand against IgrejasDadosRepository. Everything this logic touches already belongs to the repository: its own methods plus Prefs. So the repository is the natural home, and a second view model or a shared base class would be worse.

I'll move the function into the repository as a public suspend function and delete it from the view model. The splash screen will call it and keep reading flagVideoFundo from the result. rotinaDadosIgrejaBlock will call it through listaIgrejasRepository. The ordering has to stay as it is, with the hash saved only after the download succeeds. A test should show that a failed download leaves the old hash in place and that a matching hash skips the download.